The reading guide dialog refers to its layout, views and placeholder cover image only by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each field binds to. Those numbers also only stay valid as long as the generated resource table happens to keep the same values, so any resource change can silently break the dialog. The dialog should refer to its resources by name. The sibling dialogs and adapters in the app need the same cleanup, with no change in how anything looks or behaves.

Right now ReadingGuideDialog hard-codes every resource it touches. onCreateView inflates 2131492979. It binds titleView, coverView, prevButton, nextButton, readButton and courseButton through six more bare integers passed to findViewById. The cover load in the update path passes 2131231009 to ImageLoaderHolder as the placeholder drawable. The behaviour itself is fine: the title is built from the split unit title, the navigation arrows update only when there is more than one unit, and readButton and courseButton show or hide based on showReadingPlan and showCourse.

The problem is that these literals are opaque and fragile. They are the values that aapt assigns in the generated R class, and those values can shift whenever resources are added or removed. A stale number would then point at the wrong view or layout, and the crash or mismatch would only show up at runtime. The fix is to import com.zendavo.chinese.R and use the symbolic constants. The mapping I'm applying is R.layout.fragment_reading_guide, R.id.tv_title, R.id.riv_course_cover, R.id.iv_prev_page, R.id.iv_next_page, R.id.btn_reading_plan, R.id.btn_to_course and R.drawable.course_book_empty.

I could leave the numbers in place with comments, or pull them out into local named constants. Both options still freeze the values and miss the compile-time check that the resource exists, so the R references are the better choice. I'm keeping setVisibility(0)/setVisibility(8) and the ColorDrawable(0) as they are. They aren't resource IDs, and touching them would widen the change beyond its purpose.

Other files need the same treatment. The cover placeholder id also appears in ReviewAdapter. ReviewBottomSheetDialog and ConfirmDialog use raw layout, id, string, color and style ints. tv_title is shared with ConfirmDialog's layout, which is fine because ids are scoped per inflated view. I still need to check that every chosen name really resolves to the same value the literal had. Otherwise a view cast, for example to RoundedImageView for coverView, could start failing. I also need to confirm that course_book_empty is the drawable the old number pointed to.

A test should inflate the dialog with a couple of guide units. It should check that every bound field is non-null and of the expected view type, and that the title text matches the 《part0: part1》 format. It should also verify that readButton and courseButton are visible or gone according to the two flags. With a single unit, the arrow visibility should stay as the layout defines it.